Route singletons build their cached serializer through a project-local lazy factory wrapper rather than the standard Kotlin lazy facility. The goal is to use the standard library directly, keeping the same lazy, PUBLICATION-mode behaviour, so there is one less bespoke indirection to maintain.

Right now WaitingIssueCardRout's static initializer sets INSTANCE and then gets its serializer delegate from SerializerFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteSerializerProvider(3). The result goes into $cachedSerializer$delegate. The comment describes the intended behaviour: nothing is built at class load, and racing first reads keep one value. kotlin.LazyKt.lazy takes the same mode and initializer arguments and gives those same semantics, so the wrapper probably adds nothing. I'll call it directly and swap the import. Arguments, ordering and the provider index stay as they are.

The same substitution applies to every route class that uses the factory. Some are built with RouteSerializerProvider and others with SerializerProvider; some assign in a static block and others in the field initializer. After that I still need to check whether anything else depends on lazyfactory.SerializerFactory before removing it. A test should confirm that serializer() is not built during class initialization and that repeated calls return the same instance.